When the Bluetooth client is constructed with no auto-pair PIN, finding the target device does not lead to a bond. In practice it is expected to crash on the null PIN. A client without a PIN should still ask the found target to bond, let the user confirm the pairing, and connect once bonded. Without that, PIN-less setups cannot connect at all.

Today, when discovery finds the target and it is not yet bonded, BTClientHelper moves to STATE_WAITING_BOND and calls mAutoPairPin.getBytes() before createBond(). With a null PIN that call fails, so the bond is never requested. I'll set the PIN only when TextUtils.isEmpty(mAutoPairPin) is false, and always call createBond(). An empty PIN is treated like a null one, so setPin never receives an empty array. The user then confirms the pairing on their own.

While I'm in this code I also record the device we asked to bond, mBondingDevice. ACTION_PAIRING_REQUEST is then confirmed only for that device rather than for any device matching isTarget. The bonded-device lookup also moves to isTarget instead of comparing names directly.

In the client test, the existing PIN case stays. A new case constructs the helper with a null PIN, broadcasts ACTION_FOUND, and asserts that the shadow device's pin is null. It then broadcasts BOND_BONDED and checks that a Connection to ADDR arrives. That pins down both halves: no PIN is set, yet a bond is requested and followed through.